The app-start test that walks every settings page and prints its contents stops at the status page. It never opens the components list under it. Component entries also print only a title and summary, so the output never says whether each drone component is present. The dump should include that components page and mark each entry as present or absent, so newly supported components can be checked at a glance.

The test in AppStart loops over the top-level keys. For each one it clicks the preference in the dialog, idles the host with Duration.ZERO, prints the page and pops the child fragment manager's back stack. The status page holds a nested "key_components" preference, so that level is never reached. The print helper writes the title and an optional summary for each visible preference and recurses into PreferenceGroup children. A ComponentStatusPreference carries its present/absent state in a private "status" field, so the printed line drops it.

For "key_status" only, I'll click "key_components", idle, print, then pop once before the existing outer pop, so the back stack unwinds correctly. I'll read "status" with Robolectric's ReflectionHelpers.getField rather than add an accessor to production code just for this test. The field is a Boolean that may be null, probably meaning unknown, so null prints nothing extra and true or false prints ": present" or ": absent". If "key_components" ever goes missing from the status page, findPreference returns null and the test fails, which is acceptable. The printed output should show the components list with each entry's state, for example for the newly added magnetometer and take-off checklist.